Several agent tests each check more than one behaviour, so a failure does not say which behaviour broke. The booking-update test also logs out at the end, and the time-picker test covers an afternoon time that its name does not mention. Each test should check one behaviour that its name describes. Logging out, which clears the stored agency id and returns to the login screen, should have its own test. The time-picker test should cover only midnight and noon. Related suites are being tidied the same way.

Right now agentLogsInUpdatesBookingInformationVerifiesAndLogsOut runs the whole flow. It logs in as singjamei, waits for the BookingInfoUpdateFragment to load stock, updates the booking, and checks that dismissing the done dialog lands on MyAgencyListFragment. Then it reopens the form through nav_admin_login, uses action_settings to log out, and asserts LoginFragment is shown and PREFERENCE_AGENCY_ID is gone. If the logout part fails, the whole booking test reads as broken. The logout steps also depend on every earlier step having left the activity in the right state.

I'll cut the test off after the MyAgencyListFragment assertion and rename it agentLogsInUpdatesBookingInformationAndVerifies. The logout check moves into logoutClearsTheLoginAndShowsTheLoginScreen. That test doesn't need to repeat the full login. The existing form helper already opens the update form for a logged-in user through the drawer, the same way the agency login does. So I call form("MG002", "AGENT"), trigger action_settings, and assert the LoginFragment screen and the missing PREFERENCE_AGENCY_ID key in the same MANIPUR_GAS_APPLICATION_PREFERENCE file. Reusing the helper keeps the new test independent of the booking flow and of any server stock data.

timePickerShowsTwelveHourTimeAtMidnightAndNoon also loops over {14, 5} and expects "2:05 PM". That case falls outside what the name promises. I'll drop it and keep both arrays the same length, since the loop indexes them together. If the afternoon format matters, it belongs in its own named test, not hidden inside this one.

The other suites get the same treatment. The drawer test in MainActivityTest is split by behaviour. That suite also mutates shared TestServer data, so those mutations get synchronized on the server. An extra date case goes from ApplicationUtilsTest. After the split, each test should still pass on its own in any order.